The mode-selection screen, like several other activities, wraps each findViewById result in a redundant cast to Button. This adds noise, triggers IDE "redundant cast" warnings, and keeps the code inconsistent with the cleanup happening elsewhere. The screen's behaviour should stay exactly the same.

In onCreate of WyborTrybu I look up klub4, herb4 and uklzlit with findViewById and cast each result to Button explicitly. The fields already have a declared type, and findViewById is generic, inferring its return type from the assignment target. That makes the casts pure clutter, and lint probably flags them as redundant. Dropping the casts changes nothing at runtime: the same views are looked up by the same ViewIds, and setOnClickListener(this) is still called on each right after. The one thing that would break is a field declared as a type the inference can't produce, so I confirm the declarations are Button or a compatible type.

I'm doing the same in Ustawienia, Sklep, Soccerquiz, Statystyki and CzteryKluby so the codebase stays uniform. In CzteryKluby I also replace some magic numbers with named constants. There's no logic to test here. A successful build, plus checking that the three buttons still respond to taps, is enough.